The trade period fragment collects its show-state, period-type and night-market advert flows for the fragment's whole lifetime, not just while its view exists. After the view is destroyed, collectors keep touching a dead or stale binding, which can crash or leak. Collection should follow the view's lifetime.

In onAfterBind, TradePeriodFragment launches three collectors on the fragment's own lifecycleScope. The first writes binding.root.isVisible from showState. The second calls showTradePeriodType on each tradePeriodTypeFlow value. The third reacts to getNightMarketAdvertiseFlow and schedules a guide 3000 ms after advert data arrives. A fragment can outlive its view, for example on the back stack or across view recreation. In that case these coroutines keep running and reach a binding that no longer matches a live view. When the view is rebuilt and onAfterBind runs again, a second set of collectors stacks on top of the first. Launching on viewLifecycleOwner.lifecycleScope cancels all three when the view is destroyed. That fixes both problems with no manual job bookkeeping.

I considered repeatOnLifecycle, which would also pause collection while the fragment is stopped. That is a bigger behaviour change than this problem needs. The delayed guide is posted on something outside the coroutine, so it probably needs its own check against the destroyed view. onAfterBind presumably runs after the view exists, so viewLifecycleOwner is valid there. A test should destroy and recreate the view, emit on each flow, and assert that only the new binding reacts and nothing touches the old view.